In the activity filter's click handling, every element read from the filter's data list has to be cast to SectionMeituanActivityFiltterModel by hand. The list should carry that element type itself, so reads need no cast and a wrong element type shows up at compile time rather than as a runtime cast failure.

When an item without multi-choice support is tapped, ActivityFilterClickListener walks meituanActivittyFilter.dataList to clear other selected items with the same code. It explicitly casts each element to SectionMeituanActivityFiltterModel, yet the next line calls getCode() on dataList.get(i) with no cast. So the declared element type is probably either already the model or a supertype. Either way, the cast is noise or a spot where a bad element would only fail at runtime.

I am giving dataList a concrete element type where it is declared on the filter, probably List<SectionMeituanActivityFiltterModel>. That file changes too. Here I only drop the cast. The loop, the code comparison and the isSelect handling stay as they are. I still need to check every place that adds to dataList and make sure each one adds only this model type. Any other cast on reads from the list should go at the same time. A test should show that selecting a single-choice item still deselects the other selected items with the same code.